The tests that reopen the app as a returning signed-in user each spell out the same three steps. Each one launches the splash, waits for it to finish, and builds the home screen from the activity the splash started. This happens in the schedule-order test and in the reorder test. The duplication means the two copies can drift apart, and any fix to the reopen flow has to be made in both places. Both tests should share a single way of reopening home.

Today ScheduleOrderTest places a scheduled order and then reopens the app by hand. It calls AppTestSupport.launch() to get the splash activity. It then waits up to 30000 ms until the splash is finishing, and builds HomeActivity with Robolectric from shadowOf(splash).getNextStartedActivity(). ReorderTest repeats exactly those steps after advancing the test clock. I want one static helper, reopenHome(), in ReorderTest, with a short doc comment saying it is the launcher reopen by a signed-in user. Both tests will call it.

I'm putting it in ReorderTest and not in AppTestSupport because ScheduleOrderTest already statically imports ReorderTest.later, and the helper relies on later for its wait. Keeping it package-private next to later fits that existing sharing. Moving it into AppTestSupport would mean moving later too, and that is more churn than this cleanup needs. Once ScheduleOrderTest stops building the activity itself, its imports of Activity, Robolectric and shadowOf are unused and should go. The helper keeps the same wait label and timeout, so a failure reads the same as before. No new test is needed. Both existing scenarios should still reach the home screen and find their widgets, which shows the shared helper behaves as the inline code did.